Several test activities and TestingService still cast whatever comes out of BaseApplication's test-type and reagent maps, and the first entry of a task token response's step list, to BaseTestType, BaseReagent or TestStep by hand. These casts clutter the reagent selection and dilution lookups, keep otherwise unused imports alive, and would hide a wrong element type until run time. I want these lookups to carry their element types, so TestManagerActivity and its sibling screens read values directly without casts. The reagent each test type gets and the step-time override must stay as they are.

In TestManagerActivity, three spots read from untyped collections and cast the result. The dilution check casts the "embryo" entry of BaseApplication.getTestTypeMap() to BaseTestType before calling homeService.queryResultPlan. When a plan result has no reagent, the activity looks up LH, HCG_LOW or HCG_HIGH in getReagentMap() and casts to BaseReagent: LH for layegg, HCG_LOW for embryo, HCG_HIGH for pregnant and milk. In the token callback, the first element of taskTokenResponse.getSteps() is cast to TestStep so setTime(1) can be called. The only reason the BaseReagent and TestStep imports exist here is these casts.

The cause is probably that the two map accessors and the steps list hand back raw or Object-typed values, so every caller has to say what it expects. I'd rather state the element type once, where the map or list is declared, than repeat it at each use. Adding a typed helper per key, or a wrapper around the map, would add new surface for what is really a missing generic parameter. Declaring the accessors as maps from String to BaseTestType and to BaseReagent, and the steps as a list of TestStep, lets the compiler check the element type everywhere. Those declarations live outside this activity, and I still need to look at how the maps are filled so that the stated types match what actually goes in.

Behaviour must not move. The compiler still inserts the same checked conversion that the explicit cast did, so a missing key still returns null and setBaseReagent still gets null for it. The setTime(1) override still runs only when the step list has more than zero entries. A null step list still throws inside the try, and per the existing comment it lands in the catch and ends the attempt. The dilution branch still reads isNeedDiluted from the first plan result only when the list is non-null and non-empty. Once the casts are gone, the BaseReagent and TestStep imports become unused in this activity and should be dropped. BaseTestType is still referenced, so its import stays.

The same pattern appears in TestManagerEsp32Activity, TestDoorActivity4 and TestingService, so they need the same cleanup. Otherwise they keep redundant casts, and unused imports where the cast was the only use. TestManagerEsp32Activity keeps its TestStep import because it still declares a TestStep local. Other callers of these accessors probably exist elsewhere in the project and should be swept too.

A test should pin down the reagent mapping per test type (LH, HCG_LOW, HCG_HIGH for pregnant and milk, none for others) and show that the first step's time becomes 1 only when steps exist. Beyond that, the build compiling without casts is the main check that the declared element types line up with every use.